Email validation on the profile screen still goes through the old generic validation repository. We want profile email checks to use the dedicated DQE email lookup service instead, so the delivery status shown to users comes from that source.

Today ProfileMediaManager takes a ValidationRepository through its constructor, and validateEmail simply forwards the address to validationRepository.validateEmail, returning a Single<DeliveryStatus>. The goal is to make the profile flow depend on the DQE email lookup repository rather than the generic validation one. The smallest change is to switch the constructor parameter's type to DqeEmailLookupRepository and call its lookupEmail from validateEmail. The field keeps the name validationRepository and validateEmail keeps its signature, so callers of the manager are untouched. I still need to confirm that lookupEmail really returns Single<DeliveryStatus>, or the return type breaks.

Because the dependency type changes, whatever builds ProfileMediaManager, probably a DI module or factory, has to supply a DqeEmailLookupRepository. Any test that mocks ValidationRepository for this manager has to switch to the new type. A unit test should check that validateEmail hands the email to lookupEmail unchanged and returns its DeliveryStatus as-is, including when the Single errors.